The endpoint registry does not cover several backend routes that features now need. There is no way to build the address for starring or unstarring a single contact, or for the page that asks a user to become friends. The same is true for confirming an emergency message, downloading a light app's bundle, fetching an org's join QR code, and the admin-site page that invites colleagues into an org. Voip meeting calls also have no way to resolve their paths against the api base. Features such as org QR invites and the voip call flow need all of these built the same way as the existing endpoints.

ApiEndpoints is a singleton that hands out printf-style URL templates. Each getter passes a relative path to the private build, which delegates to ApiUrlConfig's buildUrl. Admin-site pages go through the private buildAdminPage instead, which joins the path onto AppConfig2.adminUrl and adds a slash only when the base does not already end with one. Callers fill the %s placeholders themselves, so every new getter needs a doc comment that states the argument order: user id, contact id, token for starring; bundle id, token for a light app; org code, app name for the invite page; and so on.

I'm adding one getter per route and keeping the existing template style. The org invite page belongs to the admin site, so it uses buildAdminPage rather than build. Voip code probably assembles meeting paths on its own, so a fixed template doesn't fit there. Instead I'm exposing a public buildVoipUrl(path) that only forwards to build. That keeps build private while still letting meeting calls resolve against the configured api url. QrcodeApi's new loadQrcode probably relies on the org QR code template, and the voip call test likely relies on meeting URLs, so both need a look once these exist.

I have to be careful where the new methods go. Two of them land right under the existing doc comments for getStarContactsSyncUrl and getOfflineMessagesUrl, which leaves those comments sitting above the wrong method. A test should format each template and check the resulting path and query. It should also check that the invite URL gets exactly one slash after adminUrl whether or not the base ends with one, and that buildVoipUrl gives the same result as the other api-relative getters.